In the bottom bar view, two field names say the wrong thing. The flag for the options menu is called `collapsed`, but it is true when the menu is open and the options view is visible. The list of matching verse positions from a search is just called `items`, which is easily confused with the adapter item lists elsewhere in the app. Anyone reading the toggle or the up/down search navigation has to work out what these mean. The names should state what they hold. Nothing the user sees should change: menu toggling, search, wrap-around and the no-match toast must behave as they do now.

In `onClick`, the "button" case flips the boolean `collapsed` and passes it to `controlButton.showContent` and `showOptionsAnimation`. When the flag becomes true, the code makes `optionsView` visible and vibrates. When it becomes false, the view is hidden only after the animation ends. So a true value means the menu is expanded, which is the opposite of what `collapsed` says. Any condition that reads the flag looks inverted, and someone fixing that "inversion" would break the toggle. I'm renaming it `menuOpen`, so that `if (menuOpen)` reads as "make the options visible". I considered keeping the word and flipping its value everywhere, but that would change logic just to fit a name. A rename keeps the behaviour exactly as it is.

The `items` field is an `ArrayList<Integer>`. `search()` fills it with `getIndex()` values: translation matches first, then Arabic matches. The up and down cases and the reusable `searchCallback` use those values as list positions for `listView.setSelection` and for finding the row to highlight. Elsewhere in the project `items` also names the adapter's data list, so this field reads like a copy of the rows rather than a list of match positions. I'm calling it `searchResults`. Every use has to move with it: the initial empty list in the constructor, the size checks that show the "no matching for ... try again" toast, the wrap-around bounds in both directions, the `get` calls inside the delayed highlight lambdas, and the comments in `search()` that mention the field by name.

The lambdas matter here. `searchCallback` is created once and reused, and it reads the field each time it runs, not a captured copy. That is why a new query's results are picked up. The rename has to keep that: the callback must still refer to the instance field, not to a local. The same applies to the 50 ms `postDelayed` highlight runnables in the up and down cases.

A few edge cases stay as they are. A verse that matches in both the translation and the Arabic text still appears twice in the list. `searchResultIndex` is still set to 1 so that the callback's decrement lands on index 0. Up still wraps from below zero to size minus one, and down still wraps at `>= size` back to zero. An empty list still only shows the toast. I'm not changing the row arithmetic used to find the child to highlight in this pass. The goal is names only.

Both fields are package-private, so other classes in the same package might use them. I still need to search for them before I'm done, along with any mentions in the parts of this file I haven't touched yet. The same cleanup is being done in the neighbouring fragments. The icon list passed to `actionBar.addItems` becomes a resource-id list, the font chooser's check group stops being called a theme group, and the adapter constructor parameter gets a verse-oriented name. None of those should change behaviour either.

Any test should show that nothing moved. Tapping the control button once should show the options view and pass true to `showContent`, and tapping it again should pass false. With no matches, up and down should show the toast and leave the selection alone. With matches, repeated down presses should cycle through every position and wrap to the first, and up from the first should go to the last. A second query should replace the earlier results, and the first navigation after it should select that query's first match.